The app now receives push messages and needs to read them. Each message says whether it goes to every user or to one user: the server sends code 1 for all users and 2 for a single user. Today the client cannot turn these codes into a typed value. Other beans also need typed fields for the OAuth login platform, user gender and question type.

GlobalConstant already holds many code-backed enums. Each one implements ICodeEnum, keeps a private final int code and returns it from getCode(). The Gson setup built on DomainBeanGsonTypeAdapterFactory probably maps a JSON number onto an ICodeEnum constant by matching that code, which is why other beans can hold enum fields directly. So I follow the same pattern instead of keeping pushType as a raw int in the new push bean. The new PushTypeEnum has All(1) and Single(2). OauthPlatformEnum, UserGenderEnum and QuestionsTypeEnum get the same structure but no constants yet, because I don't know their server codes. They compile and can be used as field types, and values can be added later without changing callers.

An edge case still needs a look: a code the adapter doesn't recognise, such as a pushType outside 1 and 2, or any value for the empty enums. I should check whether the adapter then returns null or throws. A test should deserialize a push payload with pushType 2 and confirm it becomes Single, along with the nested jump. If the payload's userId is read, it should check that too.